On the tattoo cut-or-edit screen, the unit button should switch everything that shows a size: its own label, the design's width and height, and the rulers. It should switch them to inches and back to millimetres. The printer's connection state should not appear in any of these. Reopening the album picker from this screen must hand the chosen photos back under the same key the screen reads them from. Otherwise a new pick can come back empty or be lost.

Right now this activity subscribes to the edit view model's unit through getUnitMmLiveData. The view model now exposes the millimetre/inch choice as getUnitMmState. TattooCutEditActivity is moving to that same accessor, so both edit screens follow one source for the unit. I should switch the observe call in observeViewModel to getUnitMmState and keep onUnitChanged as the handler. I still need to check that the value it delivers has the type onUnitChanged expects. I also need to check that nothing else in this file calls the old accessor.

The picker is a separate snag. In two places the activity restarts itself through AlbumPicker.createWithNextIntentClearing: when it is not a material entry, and for the edit-mode picker in onCreate. Both pass the literal "imagePathList" as the key for the returned paths. I want both to use ARGS_PATH_LIST, so the writer and the reader of the extra share one name. I need to confirm where ARGS_PATH_LIST is defined and that it is the key this activity actually reads. The non-edit branch sends the picks to TattooCutCountActivity instead. That activity reads its own extra, so I'll leave its "imagePathList" alone rather than guess at its key.

For tests, the phone-sized case on a TK41 design should pin the unit behaviour. The design's size first shows in millimetres ("W:117" … " H:156" …). One press of the unit button should turn the label, the size and both rulers to inches, and a second press should turn them back. Neither ruler should show the not-connected printer state. A picker round trip should also land the chosen paths back on this screen.